The grid spacing item decoration in com.alipay.sdk.m.m0 has an unreadable name, ijhasnipe0, which hides what it does at every RecyclerView setup that uses it. It should be renamed to GridSpacingItemDecoration so its purpose is clear at each call site, with no change in behaviour.

In this activity, the sign-in grid is set up with a three-column GridLayoutManager. It then adds an ijhasnipe0 built from SizeUtils.dp2px(10), a span count of 3 and false. Readers only learn what that class does from the nearby comment about item spacing. The same class is built the same way in many other screens: hot cities, identify results, the AI history grid, the member pay dialog, the tool lists and others. So the unclear name costs readers in many places.

The fix is a pure rename of the class to GridSpacingItemDecoration. Every import and constructor call changes with it, and the arguments stay exactly as they are. Wrapping or subclassing the old name would keep the confusing name alive, so I won't do that. The class file itself and any call sites in other files still need a look. If any are missed, the build breaks, so a full compile is the main check. A behaviour test is optional. If written, it should confirm that the spacing and column offsets for a three-column grid come out the same as before.